Several screens build their network requests and list layouts with bare integer literals. Examples are the HTTP method passed as 1 with a "1 = POST" comment, the layout orientation passed as 1, and a toast duration passed as 1. A reader has to remember what each number means. The code should say POST, vertical and long directly. Behaviour must not change.

In Top_Quizer, both StringRequest calls to the top-user-list endpoint pass 1 as the method, with only a comment saying it means POST. Both RecyclerViews (joinRankList and pointsRankList) get a LinearLayoutManager built with orientation 1. The same pattern runs through the sibling activities: Withdrow, Login_Activity, Invite_Activity, MainActivity, Instant_Earn and the Google sign-in screen. Instant_Earn also passes 1 as a Toast duration. Volley defines POST as 1 in Request.Method, and LinearLayoutManager.VERTICAL is 1. So switching to the named constants is a readability change with identical runtime values, and the comments that explained the magic numbers become redundant and can go.

In each file I need to import com.android.volley.Request where it isn't already imported. The Google sign-in file already uses Request<String>, so it probably has the import; I should check. I shouldn't touch the URLs, listeners or getParams overrides. Other files in the project likely carry the same literals and still need a look so the cleanup is consistent. Nothing here is worth a new test. The meaningful check is that the project compiles and that the requests still go out as POST with the same params, which existing manual flows through login and the leaderboard would confirm.